The keyboard "done" handler on the sign-in and sign-up form gives its fields misleading names. The flag it calls a loading flag actually chooses between creating an account and signing in. The two callbacks are named as submit and error handlers, but they are really sign-up and sign-in. The state it calls the e-mail actually holds the password, and the other states are shifted by one in the same way. Each field should be named for what it holds, so that readers and later edits do not mix up the form fields. Behaviour must stay exactly as it is.

Right now KeyboardActionHandler stores ten values and hands them, in order, to SignInScreens.submitForm. Matching them against submitForm shows the names are wrong. The boolean called isLoading is the isCreate switch. onSubmit is the four-argument sign-up callback, and onError is the two-argument sign-in callback. The state called emailState lands in the slot that submitForm reads as the password and then clears. passwordState, nameState and orgState feed the name, organisation and e-mail slots. Anyone reading the handler would think the e-mail field gets wiped on submit, when it is really the password.

I want to rename the fields and constructor parameters to isCreate, onSignUp, onSignIn, passwordState, nameState, orgState and emailState. The types and positions stay exactly as they are, so every caller that builds the handler positionally keeps passing the same values into the same slots. I am not reordering the values to put emailState first, because that would mean changing every construction site and would risk a real mix-up. Moving the emailState declaration to the end is only so that the field order matches the parameter order. I also want SubmitAction and PasswordFieldContent to use the same names, and submitForm's own parameters to be renamed to match, so the names agree along the whole path. PasswordFieldContent's names are shifted in a similar way, and its show-password flag gets a clear name. I still need to check the construction sites so that any named or commented arguments line up with the new names.

A test should check that behaviour is unchanged. Submitting from the keyboard should clear only the password field. In create mode, sign-up should receive name, organisation, e-mail and the typed password, in that order. Otherwise, sign-in should receive the e-mail and the password. When the handler is disabled, nothing should happen.